The splash screen's remote-config startup is hard to read. It loads the defaults from res/xml/remote_config_defaults, then starts a fetch and hands the result to the splash listener. Along the way it passes the same remote config object through several throwaway local aliases and casts the fetch task to another type for no clear reason. The related ad-config code in the base ad activity has the same kind of clutter. I want both tidied so they read directly, with startup, defaults loading, fetching and the stored ad preferences behaving exactly as they do now.

In SplashActivity the block first copies remoteConfig into a local called config, just to read its context and later its defaults cache (field f). It then copies the same object into fetchConfig to reach the fetch handler g, the developer-mode flag, the executor c_4 and the completion callback. Last, it casts fetchTask to c.b.b.b.j.E before chaining the continuation and the SplashTaskListener. None of these aliases adds meaning, because each one is the same reference as remoteConfig. I will read remoteConfig directly everywhere and drop the cast, calling a(j.a, continuation) on the declared c.b.b.b.j.h.

Two things need checking before this compiles and keeps its behaviour. The lambdas now capture remoteConfig directly, so it has to be a field or an effectively final local. It is probably one of those already, but I will confirm it is never reassigned. Dropping the cast is only sound if h itself has the a(executor, continuation) overload that returns something chainable. I still need to look at h to be sure the call resolves to the same method. Runtime dispatch then stays the same.

AdActivity gets the same treatment. The adsTypePrefs and targetPrefs aliases of this.prefs go away, as do a redundant pair of parentheses and an explicit longValue(). The ternary still unboxes only after the null check, so the zero fallback is unchanged. A test should pin down three things: the defaults still reach the cache through both calls, the fetch still ends in SplashTaskListener, and ads_type and facebook_int are still written.